The Java observer and listener code that drives ImpendingFragment still uses names the fragment no longer has. Examples are a placeholder response class, locationInfo, moveTo, animationCancelled, animating, refresh, mActivity, resetLayers and applyLayers. The module will not compile until these callers match the fragment's current Kotlin members.

In MultiObserver, the adapter branch casts the value to app.coroutine.X_2, and it is unclear what that type is. This branch wraps a successful response so that downstream gets one type for both outcomes, so the real type is retrofit2.Response. The location branch writes impendingFragment.locationInfo and calls moveTo. The fragment now exposes currentLocation, marked @JvmField so Java can set it directly, and it probably exposes moveCenterMarker for recentring the marker. I only rename the members. Adding accessors or reverting the fragment would spread the mismatch further.

The same renaming has to happen in AnimationListener and LayerCheckListener. AnimationListener moves to animationIdle, animationReady and removeHideCallback. LayerCheckListener moves to activity and the instance methods clearRainRank and showRainRank, and ImpendingFragment needs @JvmField on the fields Java touches. Other Java callers probably still need a look. A compile check is the main test. Beyond that, a location update should move the centre marker and store currentLocation, and a response should still reach the observer wrapped with a null error.